The handler that builds the module grids calls setGravity with the bare integer 17 wherever it configures a GridView. Only one of those places carries a comment saying 17 means centered. The rest leave a reader to recognise the number or look it up, and the grid setup is repeated in many branches. The same habit shows up elsewhere in the app with popups and layout params. I want these calls to state their intent by name, so the code reads clearly and is harder to get wrong. The grids must still be centered exactly as they are now.

In LoadResultHandler every branch that builds a module grid makes a GridView and then configures it the same way. Each one sets four columns, takes its horizontal and vertical spacing from the activity's lastStudyMinute and studyCount fields, calls setGravity(17), sets a transparent ColorDrawable selector and adds the view to moduleViews. The first branch explains 17 in a comment. The others don't, and several of them are nested deeper. The value is right, since 17 is the Android framework's value for centered gravity. The problem is only readability, and the risk that someone copies the block and mistypes the number.

The fix is to import android.view.Gravity and pass Gravity.CENTER at every one of these setGravity calls. That constant has the value 17, so nothing at runtime changes. The compiler inlines it just as it inlines the literal. Once the code names the constant, the "17 is Gravity.CENTER" comment has nothing left to explain and can go. The comment about the transparent selector stays, because it says why ColorDrawable(0) is used.

The repetition suggests pulling the setup into a helper that builds a configured GridView. I'm not doing that here. Some branches set extra things, such as setFocusable(false) in one of them, and others run follow-up work like the setResourceUpdated call. Merging the blocks would change the structure of the handler, and that deserves its own review. This change stays a straight swap of the literal for the constant. I'm also leaving new ColorDrawable(0) as it is, because the comment already explains it and it is a colour value, not a gravity.

The same cleanup belongs in the files that use gravity integers for PopupWindow.showAtLocation and LayoutParams.gravity. In StudyActivity, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and the 0 passed when showing the "more" popup becomes Gravity.NO_GRAVITY. In DownloadClickListener, 1 becomes Gravity.CENTER_HORIZONTAL. StudyPlanClickListener also has a showAtLocation(anchor, 17, 0, 0) call. Each of those files needs the import wherever it is missing. Where a comment only decoded the number, I drop it. Where it also says something else, like the -1/-1 size covering the whole screen, I keep that part. I also need to check that no integer in these files is actually a different flag combination before I map it to a name. As far as I can tell, each value is a single standard constant.

No behaviour changes, so a test only has to pin down that the grids still come out centered. A simple check would build the grid through each load-result path and assert that getGravity() equals Gravity.CENTER. Getting there depends on how easily the handler can be driven in a test, so that still needs a look. Beyond that, compiling and checking the screen by eye should be enough.